When the server answers a boards request with SUCCESS but sends no data or no "boards" list, the caller's success callback never fires (or a null pointer is hit), so the UI waits forever. A successful response should always report its result, with an empty list when there are no boards.

In the success branch of this response handler in BizGroupInteractorImpl, I call data.getList("boards") without checking whether data is null, so a SUCCESS response without a payload throws. And onSuccess.onSuccess(binders) is only invoked inside the "if (list != null)" block. So when the list is missing, nothing is reported back, even though the status was SUCCESS. The error path later in the method does call the callback, so the odd one out is this quiet success case.

I guard the data access with a null check so list becomes null instead of throwing. Then I move the callback out of the list block so it always fires after the loop, with whatever binders were built, or an empty list. I prefer this to calling onError, because a success with no boards really is "zero boards". A test should cover a SUCCESS response with null data and one with no "boards" key, and expect onSuccess with an empty list both times. A populated response should still deliver its binders.